The message configuration screen's list view holder no longer compiles under the current Android/Kotlin toolchain, which probably treats `findViewById` results as nullable. It should build again, keep its non-null view fields, and still fail fast if a row layout lacks an expected view.

The `ViewHolder` constructor in `MessageConfigActivity` assigns `findViewById` results for `mName`, `mEvaluateSc`, `mContent` and `mRL` straight to non-null properties (`layoutView` is a `RelativeLayout`). This probably worked while the lookup returned a platform type. Kotlin then inserted a runtime null check on assignment. Once the call is seen as returning a nullable `T`, these assignments stop compiling. Several other holders in the project have the same problem and append `!!`, so the fix should follow their pattern.

I could make the fields nullable, but every bind site would then need `?.` and a missing view would fail silently. I could use `requireViewById`, but that depends on the minimum SDK, which I still need to check. Appending `!!` keeps the field types and call sites unchanged and throws at construction, much as the old implicit check did. A test only needs to confirm that inflating the row layout and building the holder succeeds with all four views present.